When a network request on the login screen fails (loading the school code, loading academic data, or the forgot-password request), the background task tries to show the raw exception message as a toast from a worker thread. That can't work off the UI thread, so nothing useful is shown and the real error is lost. Failures should instead be logged so they can be diagnosed. A forgot-password request that fails should tell the user there is no working internet connection, not claim the username is invalid.

Each of these AsyncTasks calls Toast.makeText(getApplicationContext(), e.getMessage(), ...) inside the catch of doInBackground. That runs on a worker thread with no Looper, so the toast call itself throws. The return inside finally then silently discards that second error, as the existing comment admits. The user sees nothing, and the original exception is never recorded anywhere.

For the two tasks that gather text into sb, I replace the toast with Log.e under a tag for the task ("school_code" or "academics") and pass the exception along so the stack trace is kept. The finally still returns whatever was read, so callers get partial or empty text as before. ForgotPassword is different because its result is shown to the user. If I only logged there, a network failure would fall through to the "Invalid username" toast in onPostExecute, which is misleading. So I record the failure in a field set in the catch and check it in onPostExecute, after the "Success" check and before the invalid-username branch. That branch shows R.string.no_working_internet_msg on Login.this, on the UI thread. AsyncTask makes a field written in doInBackground visible in onPostExecute, so a plain boolean is enough.

There is one edge case. A null or too-short reply makes msg.substring throw inside the try, which now also sets the flag and shows the connectivity message. That is probably acceptable for an unreadable response. The other fragments and activities have the same background-toast pattern and get the same logging treatment.

Tests should pin three things. A thrown IOException in ForgotPassword yields the no-internet toast, not "Invalid username". "Success" still shows the sent-password message. The two text tasks return "" on failure without crashing.